In the add-beneficiary screen, filtering the bank/IFSC suggestion list only works if the query is all lower case, all upper case, or an exact match. Mixed-case input such as "Hdfc" finds nothing. Filtering should be case-insensitive so any capitalisation of a bank name matches.

The filter loop over ifsclist keeps an entry when txt.contentEquals(cs) holds, when txt.toLowerCase() contains cs, or when txt.toUpperCase() contains cs. The query cs itself is never normalised. "hdfc" matches through the lower-cased branch and "HDFC" through the upper-cased branch. "Hdfc" fails both, because neither fully lower-cased nor fully upper-cased text contains a mixed-case substring. The comment in the code even describes the behaviour as "compared as typed", which is where the gap comes from.

The smallest fix is to lower-case the query as well, comparing txt.toLowerCase() against cs.toString().toLowerCase(). That one comparison covers every capitalisation. I'm leaving the contentEquals and upper-case branches in place since they become redundant but harmless, and I'll update the comment to match. A test should check that "hdfc", "Hdfc" and "HDFC" all keep "HDFC Bank", and that a non-matching query still filters it out.